String lookups are split across more than one lookup class. This applet reads its labels, parameter names, image paths, menu commands and property names through a lookup class in its own GUI package, while other classes, such as the message dialog and the probe chart, read theirs from the shared table in the `strings` package. Two parallel tables with the same integer keys can drift apart and are harder to maintain. All text, including this applet's, should come from one shared table, with every key resolving to the same text as it does now.

Every piece of text in `TrafficApplet` comes from `Strings.get(int)`, imported from `com.bridalix.probe.client.Gui`. That includes the static `suffixes` and `panelNames` arrays, the font name, the caption, resource names built as a suffix plus `Strings.get(461)`, and all the menu labels and command strings. It also covers the two system property names checked in the constructor, the applet parameter names, image paths, icon paths, the unit, and the message printed by `setAdvancedGui`. Other classes are moving from `strings.Strings` to `strings.StringTable`, and `PieChart` is moving from `StringTable.INSTANCE` to `StringTable.TABLE`. So the project is settling on one table, and this applet is the one still bound to a separate, package-local class.

The fix is to point the import at `strings.StringTable` and call its static `get` with the same integer keys. I could keep the GUI-package class and have it delegate to the shared table. That would leave two names for one thing, though, and the other files are being moved directly, so a direct switch here is the consistent choice. The keys stay exactly as they are. The work depends on the shared table resolving every ID this file uses to the same text the old class returned. I still need to check that the high-numbered IDs (10000 and above), plus 461, 16, 2439, 3151, 5698 and the 67xx command IDs, are all present there.

Some of the code depends on text being compared exactly. `setParameter` lowercases the parameter name and then checks `startsWith(StringTable.get(10304))`, so that entry must stay lowercase or tab images stop matching. `onProbeEvent` compares the trimmed command against IDs 6710, 6714 and 6721 with `equalsIgnoreCase`. The menu items register the same IDs 6710 and 6714 as commands, so both sides change together and stay consistent. The constructor's property check catches `NullPointerException`. A missing key would therefore silently leave the advanced GUI unchanged rather than fail loudly, which is one more reason the keys must really exist.

The order of class loading matters too. `suffixes` and `panelNames` are static finals built from the table when the class initializes. The shared table has to be usable at that point, without depending on applet state. I will probably need to confirm it loads its data statically.

Several comments quote `Strings.get(...)` calls, for example the one about the 10304 prefix, the 16 value that turns off the advanced GUI, and the 5698 filter suffix. These should name the new lookup so the comments stay accurate. Other callers of the GUI-package `Strings` class probably need the same move. Once nothing references it, that class can likely go, but I should check that first rather than assume it.

A test should check that each ID used here returns the same string from the new table as it did from the old one. It should also cover the behaviour that depends on that text. Resource names should still be built from each suffix plus ID 461. The reset and frame-view commands should still be handled in `onProbeEvent`. A name starting with the 10304 prefix and ending in a probe suffix should still set that tab's image. The `setParameter` case for ID 10011 should turn the advanced GUI off only when the trimmed value equals ID 16, ignoring case, and turn it on for any other value, null included.